Several UI classes turn dp values into pixels through a helper called `e0_2.a`. From that name nobody can tell what it does. This fragment uses it for the tab indicator width, the title padding and the thumbnail padding. Other adapters, fragments and holders use it the same way. Anyone reading or changing these layouts has to look the helper up before they can judge a padding or width. These call sites should use the readably named dp-to-pixel conversion from the same utility package. On-screen sizes must stay exactly as they are now.

In this fragment, every dp-to-pixel conversion goes through `e0_2.a`. That covers the `LinePagerIndicator` line width of 64, the bottom padding of 10 on each `clipPagerTitleView`, and the 16/8 padding on the thumbnail `ImageView` built in `addThumbView`. The values are correct. The problem is only that the name is unclear. The same package offers `SizeUtils.dp2px`, whose name states what it does. I intend to switch the import and each call in place and leave the literal arguments alone. I'm not going to wrap it in one of the project's own helpers such as `DensityUtils`. Some of these files already import `DensityUtils` next to `e0_2`, but moving to it would mean checking that its rounding and return type match. Switching within the same utility package keeps the behaviour question narrow.

The main thing to check is that `dp2px` really returns the same pixel count as `e0_2.a` for the same input, including rounding. I also need to check the argument and return types. Here the arguments are int literals, and the results feed an int padding and `setLineWidth`. Elsewhere, callers pass floats like `6.0F`, results are cast with `(int)`, and results land in float radii. Those sites should keep compiling, and none of them should get a narrowing that changes a value.

This fragment is one of several sites being switched together: the wallet and flash-news adapters, the carousel adapter, the district and WZ fragments, the top-news holder and the NuanRongRong fragment. Any remaining uses of `e0_2` still need a search so that none is left behind. Unrelated helpers such as `f0_2` stay as they are. A test should pin the pixel results at a fixed density, namely the indicator width, title bottom padding and thumbnail padding. Those should match what the screen shows today.